The button component type exposes only a label, a raw string style, a value and its save-into targets. Code that renders buttons cannot treat this button and a legacy form button the same way. The button should expose everything a renderer needs through the shared button contract: its style as a typed value with a sensible default, the confirmation message, the disabled state, the icon and icon style, and the flat, selected and name-set flags.

Right now ButtonWidget reads "label", "style", "value" and "saveInto" from its typed value, and getStyle hands back the raw string. ButtonWidgetLike is being grown into a real contract. It will carry label, a ButtonWidgetStyle style, value, confirm message, disabled, icon, icon style and the isFlat, isNameSet and isSelected flags, and LegacyButtonWidget will implement the same contract. So ButtonWidget has to implement every one of those, and its getStyle has to return the enum rather than a string. I'll keep it simple and map each accessor to its field through the existing string and bool helpers. For the style I'll use enumValue with ButtonWidgetStyle.values() and fall back to NORMAL. NORMAL is also LegacyButtonWidget's default, so a missing style gives the same result on both kinds of button. I'll mark the accessors @Override so the compiler checks them against the interface. getSaveInto stays as it is.

Edge cases: when a boolean field is absent, bool probably yields false, which matches the legacy defaults except for isNameSet, where the legacy button returns true. Callers of the old String getStyle still need a look, since they now get an enum. A test should build a ButtonWidget with no style and expect NORMAL, set a valid style name and expect that constant, and check that the confirm message and flags read back from their fields.